State updates on the activity's flows (layersState, iconConfigState, loadedState) go through cryptic calls like g(null, x) and f(x). Nobody can tell from the code what these do. Saving configs and cycling icons should read as plain assignments and emits, with the same behaviour as now.

In saveConfigs, layersState is updated with g(null, updated) and iconConfigState with g(null, t.iconConfig). loadedState is set through f(...) to the first icon pack that either has an AdaptiveDrawable or whose component name is in the style view model's pack map. The names g and f are unclear. Given their shape and how the flows are read through .value, I take the two-argument g as a plain value set and f as an emit. I'll rewrite them as value assignments and tryEmit so the intent is visible. I'm keeping each call's distinction (set versus emit) rather than making them all one form, because mixing them could change behaviour.

The same rewrite is needed wherever these helpers are called: applyIconPackTask, the c_2 dialogue handler, ToolbarClickListener's cycling and StateCollector. ToolbarClickListener reads loadedState.value right after the emit to decide whether to wrap around, so tryEmit has to update the value immediately. That holds for a MutableStateFlow, but I should confirm these fields really are MutableStateFlows. A test should pin the wrap-around: when no later app qualifies, loadedState becomes the first supported app and pendingRequests is 0.